In the order list adapter, the image view is named ivScenicImage. That name suggests a scenic-spot item, but every order type uses this view for its display image. The local should carry a neutral name so readers are not misled about what the view holds.

In convert of OrderRecyclerViewAdapter, the RoundImageView found by R.id.imageView goes into a local called ivScenicImage. ImageUtil.loadImage then fills it from iOrder.displayImageUrl(), with R.drawable.default_img as the fallback. Nothing about it is scenic-specific. It shows whatever image the IOrder supplies, so the name is probably left over from an earlier, narrower use and now reads as wrong. I'll rename it to ivImage. That follows the iv prefix and sits alongside tvTitle and tvContent.

This is a naming cleanup only. The view id, the image URL source, the placeholder and the text bindings all stay as they are, so behaviour does not change. The local is used in two places, where it is declared and where it is passed to loadImage, and both need the new name. In the same pass I'm doing similar renames elsewhere, such as packageDetails becoming url in the WebViewActivity callers and tvAccount becoming tvAmount. There is no new behaviour to test. A compile and a quick look that order images still load is enough.